The home pager adapter picks which fragment to show with the bare numbers 0 and 1, while the rest of the app now keeps shared values in one place. The tab positions should come from those same shared values so the page order cannot quietly drift apart.

Today getItem in HomePagerAdapter switches on position with literal cases: 0 returns ApplicationsFragment.newInstance(), 1 returns SavedAppFragment.newInstance(), and anything else falls to DefaultFragment.newInstance(). Common already defines SAVED_APP_FRAGMENT as 1, and probably APPLICATION_FRAGMENT as 0 next to it. Meanwhile the preference keys and the "_AExtr.apk" suffix elsewhere are being moved onto Common as well. If some other code refers to a tab by those constants while the adapter keeps its own numbers, the two can fall out of step without anyone noticing.

I will import com.evtalor.utils.Common and use Common.APPLICATION_FRAGMENT and Common.SAVED_APP_FRAGMENT as the case labels. Java case labels must be compile-time constants, so both fields have to remain public static final int. SAVED_APP_FRAGMENT is, and APPLICATION_FRAGMENT still needs checking. Their values must also stay distinct, or the switch will not compile. The default branch stays the same. A test should confirm that position 0 still returns ApplicationsFragment, position 1 returns SavedAppFragment, and any other position returns DefaultFragment.